The game report screen needs to be brought in line with the report submission it talks to and with the shared helpers the rest of the store app uses. Submission results now arrive in the app's common result wrapper. The screen still expects an older result type, and it relies on image-loading, scrolling, delayed-posting, typeface and loading-dialog calls whose names are unclear and hard to maintain. The screen should compile against the current submission result and use readable, standard calls. The icon, title font, scroll-to-bottom behaviour, loading dialog and success toast must keep working exactly as users see them today.

The activity shows the game's icon and name, then lets the user pick a reason or type feedback and submit. Right now the icon goes through getImageLoader() and a chain of calls named m(), Q0() and L0(). The scroll view is moved to the bottom with a method called t(View.FOCUS_DOWN). Delayed work goes through HandlerUtils.postDelayed. The title typeface and the loading dialog both come from ListUtils. The submit observer is typed on ApiResult<Object> and checks ApiResult.isSuccess. What those short names do is unclear from here, and it is odd for a list helper to own both a typeface and a dialog.

The firm constraint is the result type. The report view model I am wiring up returns LiveData<Resource<Object>> from submit. It builds Resource.success from the response data, or Resource.error with the response code, or null if there is no response. The observer has to become Observer<Resource<Object>> and test Resource.isSuccess, or it will not type-check. Once I am changing the imports for that, I also want to swap the other unclear calls for readable equivalents so the screen reads plainly.

For the icon I use Glide.with(this).asDrawable().load(arguments.appIcon).into(iconView). I could keep going through getImageLoader(), but I cannot tell from its call chain what it configures. Calling Glide directly states the intent and ties the request to the activity's lifecycle. bindAppInfo probably runs during setup, so a destroyed activity should not reach Glide.with. For scrolling I use fullScroll(View.FOCUS_DOWN), which scrolls to the bottom. I need to check that it does not move focus in a way that fights the requestFocus on feedbackInput in the last-reason branch. There, requestFocus and showKeyboard run before the scroll. The delayed posts keep their 100 ms delay, only now through ThreadUtils.postDelayed. I should confirm that it posts to the main thread as HandlerUtils did, since every runnable touches views.

The typeface moves to UiUtils.getMediumTypeface() and the loading dialog to DialogUtils.showLoadingDialog(this). I should check that the medium typeface matches what the title looked like before. The guard that returns early when loadingDialog is already set stays as it is, so double taps still will not stack dialogs. dismissLoading is untouched, so whatever DialogUtils returns has to be compatible with the type loadingDialog is declared as.

Edge cases mostly sit in the view model. A null contact is sent as an empty string. A null response becomes an error with a null code, so the activity's failure branch must not assume a code is present. The success branch is unchanged: it shows the R.string.submitted toast, shows the success status and closes the screen. The report goes out with source "game:" followed by the app id. That happens on the view model side, but it is worth keeping in mind when checking what the backend receives.

A test should cover several things. A successful Resource triggers the toast, the success status and the close. An error Resource, including one with a null code, takes the failure path without crashing. Choosing the last reason focuses the feedback box, opens the keyboard and scrolls to the bottom after the delay. Focusing the feedback field or tapping the scroll target also scrolls down. The icon still loads, and the loading dialog appears once however many times submit is tapped while a request is in flight.